The general settings screen for the robot names its five setting rows by position: firstItem, secondItem, thirdItem, fourthItem and fifthItem. Anyone reading or changing the screen code has to look up which row is which. Two visibility toggles hide rows by these positional names, which makes mistakes easy, and a comment in the binding already has to warn that toggle one controls the fourth row. The rows should have names that say what each one holds: area unit, language, LED controls, network management and volume. Behaviour must not change.

Right now the binding clears the inflater tags on five ItemSettingLayoutNew fields named firstItem through fifthItem. When the listener flag or invalidate is set (mask 0xc), it gives all five the same onClickListener, possibly null. The 0x9 flag sets fourthItem's visibility from toggleOne, and the 0xa flag sets fifthItem's from toggleTwo. The names say nothing about the content, so that comment about toggle one and the fourth row is the only hint about what actually gets hidden. My reading is that the fourth row is network management and the fifth is volume, so I'll use itemNetworkManagement and itemVolume for the toggled rows, and itemAreaUnit, itemLanguage and itemLedControls for the other three.

The names come from the view ids, so the real fix is to rename the ids in the layout. Putting friendlier aliases on top of the old fields would not do it. Once the ids change, the abstract ActivityRobotGeneralSettingsBinding fields and its constructor parameters change too, and this Impl follows. The constructor comment says parameter order is not slot order. So I have to keep each bindings[n] cast going to the same view it does today, even though the new names would sort differently. Any activity code that reads firstItem and the rest, or tells rows apart in the shared click listener by view id, also needs updating. I still need to check where those references are. Similar positional names on other screens should get the same treatment.

The dirty-flag masks and the toggle logic stay exactly as they are. A test should check two things. Toggle one shows or hides the network management row, and toggle two the volume row. Clicking each named row sends the correct view to the listener.